The give feed tests cover the feed and the "why we care" page, but nothing checks that a cause's detail page actually shows its content. A recommended cause taken from the loaded feed should, once its details are loaded by content id the way the cause detail activity does, render on the cause detail screen with its intro title, intro body and both section titles visible. Without such a check, the detail screen can break unnoticed.

Today the test class loads the feed through the view model and checks the "why we care" screen, including a retry path, using helpers such as until, laidOut and texts inside a Robolectric ComponentActivity. The cause detail path has no coverage. The detail screen also doesn't match the view model's state type. The screen imports GiveCauseDetailsUIState and matches an Available branch, while the view model exposes GiveCauseDetailsState with CauseDetailsLoaded. So I align the screen by aliasing the import and matching CauseDetailsLoaded. The explicit cast stays, because the state comes through a `by` delegate. The color16 access and some Java-side call sites for the activity and its content layers (setContent, AppTheme, Surface, viewModel, generatedComponent) also need to resolve, so those get adjusted alongside. A few other files probably need checking too.

For the test, I reuse the existing pattern rather than driving the full activity. I wait until the feed is GiveFeedLoaded or GiveFeedError, then take the first recommended cause card. I call loadCauseDetails with its contentId, as the activity does, and wait for CauseDetailsLoaded or CauseDetailsError. Including the error state in the wait means a failure surfaces as a clear assertion message instead of a timeout.

I then compose GiveCauseDetailScreen with the cause's title, contentId, the same view model and an empty callback, wrapped in AppTheme. The test should pin down that the laid-out texts contain introTitle, introBody, sectionOneTitle and sectionTwoTitle from the loaded model. That proves the loaded branch renders the real data rather than the loading state.